The RenvoNix menu still builds its rows with its own dedicated view holder, while the other action-bar style lists share `ActionBarItemViewHolder`. The menu's primary items, default items and group titles should use that shared holder too, so binding and click handling, including the group-title collapse/expand animation, follow one path. The empty-result and group start/end rows should keep working as they do now.

Today `onCreateViewHolder` in `RenvoNixAdapter` inflates the layout for the given `viewType` and wraps the primary, default and group-title bindings in `RenvoNixItemViewHolder`, passing the adapter as owner. Group start/end rows use `MenuViewHolder(inflater, 1)` and the no-results row uses `MenuViewHolder(inflater, 0)`. Anything else throws "Unknown view type". I want the three item kinds to go through `ActionBarItemViewHolder`, which already picks a bind branch from its view type and casts item, binding and owner to match. That needs new constructors for the three RenvoNix bindings and matching bind branches in that class.

The group title is different. Its click toggles collapse state and rotates the icon, and that work belongs to the fragment rather than the adapter. So its holder takes the binding plus `fragmentHost` (probably the adapter's reference to the hosting fragment) and not `this`. The shared click listener's rotate branch also has to read `RenvoNixGroupTitleBinding.icon` and `item.isCollapsed`, because a plain `holder.binding` has no `expandIcon`. The `MenuViewHolder` rows and the error branch stay as they are. A test should check that each view type gives the expected holder and binding. It should also check that a title click turns the icon from 180 to 0 degrees when collapsed and from 0 to 180 when expanded, and that `setCollapsedState` runs only when the animation ends.